Three things go wrong around runs and the running community screens. First, location fixes that arrive while a run is paused still add to the distance, and so does the stretch between the last fix before the pause and the first fix after resuming. Second, in the nearby-people list, someone whose distance today ends in a zero, such as 10 km, is shown as not having exercised. Third, when a page of the club member ranking fails to load, tapping "查看更多" asks for the next page and skips the one that failed. Each bug makes distances or rankings shown to users wrong.

For the run screen, StartStepActivity takes each onLocationChanged fix and adds the gap from the previous fix to the total. Pausing with step_stop probably does not stop that adding, and the remembered previous point stays the one from before the pause. The rule I want: while paused, a fix adds nothing, and the first fix after step_restart only sets a new starting point. The test fixes this with latitudes 0.01 apart. Fixes at 32.00 and 32.01 give "1.11". A fix at 32.02 while paused leaves it at "1.11". After resuming, 32.03 adds nothing and 32.04 brings it to "2.22". Simply ignoring paused fixes is not enough, because the point before the pause would still be the reference and 32.01 to 32.03 would be counted. So resuming has to clear the previous point.

For NearSportManActivity, the row text for daySportDistance looks like it treats values that end in "0" as zero. That is probably a string check rather than a numeric one, and "10" slips into the "no exercise" branch. I will parse the value as a number and compare it to zero. A row with "10" should then read "今天运动了10.0公里". The ".0" comes from the number being formatted as a double, and I will keep that format.

For ClubMemberRankingIndexActivity, the page counter probably moves forward before the request runs, or whether or not it succeeds. It should move only when a page actually arrives. Then a failed first request (pageNum "1") followed by a tap on the footer's first child asks for pageNum "1" again. The test makes the first call fail, then answers with an empty list. It taps the footer, waits for a new request, and checks its pageNum. Other list screens in the project probably share this pattern and may need the same check.